The Rule-Obj-HTML analyzer test fails whenever the number of rule instances it finds changes. The test should only break when the count of instances with issues, or the issue total, is wrong. The total number of instances found should not matter.

Right now the test in RuleAnalyzersTest checks with contains() that the report holds the exact sentence "Rule-Obj-HTML: Found 1 instance of which 1 instance contained a total of 1 issue." with the total count hard-wired at 1. The part that matters for this test is the one flagged instance and its single issue: the String.equals() warning and the repaired text. How many Rule-Obj-HTML instances the analyzer finds in total probably depends on the input data and can grow, which breaks the assertion for no real reason.

I'll change that assertion to String.matches with a regex that accepts any number of instances found, with the singular or plural "instance", and still pins "of which 1 instance contained a total of 1 issue." exactly. matches() has to cover the whole report, so the pattern needs the (?s) flag and a leading and trailing .* so it can span many lines. I'll escape the final period so it isn't read as a wildcard. I'll leave the other assertions unchanged.